The overlap text view keeps re-laying out the window in a loop. Each time it copies the master view's size, layout is triggered again, and the master's layout listener calls the sync again. It should track the master's size without causing needless repeated layout passes.

At present the sync method always calls setWidth and setHeight with mView's width and height. It then converts the master's screen position into parent coordinates for translation. setWidth and setHeight request a new layout even when the value is unchanged. The comment I'm adding spells out the cycle: the layout listener on the master fires after layout and calls this method again. The result is an endless or at least wasteful relayout chain. Guarding the calls breaks it, so the size is set only when it differs from what is already set.

setWidth sets both min and max width, and setHeight does the same for height, so getMinWidth and getMinHeight read back the last value set. Comparing against those is cheaper than tracking a separate cached size field. If either dimension changes, I set both, which is harmless. The translation code after the guard still runs every time, because position can change without size. A test should confirm that repeated syncs with an unchanged master size do not request layout, and that a resized master still updates both dimensions.